When someone shares a link into a new community post and the server's forum topic list comes back empty, nothing is set to stop the post from being sent without a forum section. Publishing should instead show the toast "请选择论坛版块" and send nothing.

NewCommunityPostActivity can be opened with share extras (shareTitle, shareUrl, shareDesc, shareImg). In that mode it probably fills in the forum section from what portal/community/post/topic returns. If that list is empty, no section is chosen. The publish path is the toolbar's right button, tv_toolbar_right. It already refuses empty content with "请输入贴子内容", but I still need to check whether it also requires a section before it calls portal/community/post/add. I expect the missing section is passed through as blank or null, and the post either goes out without a section or fails somewhere else.

I'll put the guard next to the existing content check in the submit handler, not in the topic loading code. That way the user still sees the screen and can pick a section. The test stubs the topic endpoint with "[]", launches with share extras and an empty image, fills et_post_detail with valid text so only the section check can block, taps publish, settles, and asserts the toast "请选择论坛版块" and that no add request was made.